The photo layer and the toolbar's single-photo actions each declare their own long, overlapping list of edit and lifecycle methods, and the canvas controller type is a third variant. They should share one editor contract, so the toolbar can drive a photo layer directly and the lists stop drifting apart.

Today ImageLayer declares everything itself: clearSelection, showMenu, resetLayout, applyFlags, setLocked, the onPause, onResume, onStop, onReset, onCancel and onClose lifecycle calls, background and image-URI accessors, onSave, isEnabled2, and nudgeRight. CollageActions repeats most of the lifecycle and selection calls, plus onStart and rotate90. The toolbar code imports app.collage.CanvasController. I will make both interfaces extend app.collage.CollageEditor. ImageLayer then keeps only nudgeRight, and CollageActions keeps only rotate90. Toolbar files such as PrepareSaveTask can import CollageEditor aliased as CanvasController, so their bodies stay as they are.

The one mismatch is naming. The toolbar's "right" button calls onStart, and a photo layer names that action nudgeRight. I give ImageLayer a default onStart that forwards to nudgeRight, so existing implementers keep working without a rename. The members I drop from ImageLayer, among them applyFlags, setLocked, getBackground, setBackground, getImageUri, onSave and isEnabled2, have to be declared on CollageEditor, or their callers need a look. CollageActions also gains whatever CollageEditor declares beyond its old list, so its implementers probably need new methods. A test should check that onStart on an ImageLayer reaches nudgeRight, and that code using the aliased CanvasController still compiles against both layer kinds.